The ad loader chooser still picks loaders through the old per-source pool accessors on AdLoaderPool and the old AdLoadLimiter admission check. The rest of the ad stack, including the preload manager, now reads from AdLoaderPool's default pool instances. As a result, the chooser can consult different pools, or different gating, than the code that fills and inspects them. I want all three chooser paths (single best loader, loader arrays, candidate sets) to read the same four pools, through the same admission check, as everything else. Selection order, gating conditions and logging should behave as before.

The chooser draws loaders from four sources, and it does this in three places: picking a single best loader, fetching loader arrays, and building candidate sets. The manager pool is gated by ManagerPoolPolicy.isPositionAllowed. The bidding pool is gated by AdConfigManager.isEnabled() and receives manager.getBiddingConfig(). The cache pool is gated by the cache setting on the position config. The source pool is gated by AdLoadLimiter.getInstance().isAdAllowed(adPositionId, adPosCfg). Each source is reached through an accessor such as getManagerPool(), getBiddingPool(), getCachePool() or getSourcePool(), using method names like replaceLoader, fetchLoader, fetchLoaders and getEntriesFiltered.

Elsewhere, AdLoaderPool is now used through its default instances. The preload manager gathers entries from getDefaultLoaderManager(), getDefaultLoaderCache2(), getDefaultLoaderCache() and getDefaultCache(), and it looks loaders up by cache key and share key through those same objects. If the chooser keeps its old accessors, it no longer matches how the pools are filled and queried, and it may not build against them at all. I map the pools like this: the manager pool becomes getDefaultLoaderManager(), bidding becomes getDefaultLoaderCache(), cache becomes getDefaultCache(), and source becomes getDefaultLoaderCache2(). The source-side admission check moves to BottomAdPoolManager.getInstance().isAdAllowed, which takes the same two arguments.

I am keeping the chooser's structure exactly as it is. The order of sources, the gating booleans, the null and [0] == null checks, the trailing true flags and the debug logging all stay. Only the backing calls change. I could instead add the old accessor names back onto AdLoaderPool as aliases, which would mean touching less of this file. But then the same pool would have two names, and the chooser and the preload manager could quietly drift apart again. Pointing straight at the default instances is clearer.

The method names on the new objects do not line up one-for-one, so I need to check each call against its return type. On the default cache, buildLoader returns a single loader, loadAds returns an array, and fetchLoaders returns a Set<AdCacheEntry>. That is easy to mix up, given what fetchLoaders meant before. The source pool likewise uses getOrPutLoader for one loader, getLoaders for arrays and getLoaderSet2 for sets. The bidding calls change more than their names: getOrLoad and getAllLoaders take manager.getSlotId() instead of manager.getBiddingConfig(). I still need to confirm that the slot id is the key the bidding cache resolves its configuration from, and that a null slot id fails the same way a null config did. The set-building path keeps its order of cache, manager, source, then bidding, and the AdAllowed flag is computed once from the new check.

Related call sites have to move at the same time. The preload manager's collection and lookups and the dispatcher's use of the pool should all agree with this mapping. Any remaining callers of the old accessors or of AdLoadLimiter still need a look before those can be dropped.

A test should fill each default pool with a distinct loader and confirm that each chooser path returns or collects exactly those loaders, with the preference between sources unchanged. It should also check the gating. When BottomAdPoolManager rejects a position, the source pool is never consulted. When AdConfigManager is disabled, the bidding cache is not touched. When the manager reports a slot id, the bidding lookups receive that value.